The low-latency config deserializer for video broadcasts calls the JSON parser and generator through single-letter methods such as a(), b(), f(), m(), H(), K(), g() and h(). Nobody can tell which token operation or value read each one performs without checking elsewhere, so the code is hard to review or trust. The same problem runs through the other GraphQL deserializers. The calls should read as the standard Jackson operations they are, and parsing and serialization should behave exactly as they do today: the same fields, the same handling of null and absent values, and the same output.

GraphQLVideoBroadcastLowLatencyConfigDeserializer has two methods. deserialize checks that the current token starts an object and skips the subtree if it does not. Otherwise it loops until END_OBJECT, taking each field name and stepping onto its value. It ignores VALUE_NULL and null names, and it matches fields on hash codes only: 107927659 reads an int into desiredLatencyMs, and 76810269 reads a boolean into unboundedLatencyFallback. Both set presence flags. Anything else is skipped. serialize writes the start of an object, writes ll_desired_latency_ms only when the value is nonzero and ll_unbounded_latency_fallback only when it is true, and then closes the object. All of these calls go through one-letter names, and that is the only problem. The logic itself is fine.

The mapping comes from what each call does where it is used. On the parser, a() reads the current token, b() advances, f() skips children, m() returns the current name, H() returns the int value and K() returns the boolean value. On the generator, g() and h() start and end the object. The generator's overloaded a() is trickier: a(String) writes a field name, while a(int) and a(boolean) write a number or a boolean. I have to split that overload by argument type into writeFieldName, writeNumber and writeBoolean instead of renaming it blindly. The sibling deserializers handled in this same pass confirm the parser names, and they add getText for r(), getDoubleValue for J() and getValueAsBoolean for I(). I keep I() and K() distinct because one coerces its value and the other reads it strictly. Collapsing them would change behaviour in files that use both.

I could leave the short names and add comments, or wrap the parser in a helper, but both keep the unclear calls in place. Calling the standard Jackson methods directly makes each line say what it does. The MethodMeta annotations, the hash constants, the presence flags and the rule that omits zero and false values all stay exactly as they are. The known quirks stay as well: a stored 0 or false does not come back on output, and matching on hash codes alone could confuse colliding names.

Some calls are not covered by the generator and parser renames, such as FlatBufferBuilder.b(...) and MutableFlatBuffer accessors. Those are left for now and probably need a separate look. A test should run round-trips: an object with both fields set to nonzero and true values, one with an unknown nested field that must be skipped, a non-object input, and null values. The parsed offsets and the serialized JSON must match what the current code produces.